The option-list adapters for practice questions report a tapped option through their own option-click callback. Screens that already take a position through the practice page-change listener have to implement a second interface. Option taps should go through that one listener, so callers wire up a single callback.

Right now OptionalQuestionAdapter holds an OnOptionClickListener and, on click, calls onOptionClick with the position captured at bind time, but only when the listener is non-null and clickable is true. SingleChoiceAdapter has the same shape. In both, the callback only carries an int position, which is probably what the page-change listener already does. I would rather point the adapters at that existing interface than keep a second one with the same meaning. So the field type, the setListener parameter and the call all change, and the call becomes onPageSelected(position). The guard and the bind-time position stay as they are. The guard uses a non-short-circuit `&`, but both sides are plain booleans, so it still cannot throw when the listener is null.

Every caller of setListener on either adapter now has to pass the other listener type, and I still need to find those callers. Once nothing uses OnOptionClickListener, it can probably be deleted. I also need to check whether any caller's onPageSelected already means "page swiped", since an option tap would now arrive through the same method. A test should check three things. A tap with clickable true delivers the bound position to onPageSelected. After setClickable(false) a tap delivers nothing. With no listener set, a tap does not crash.